In the art major score screen, the method that switches the score inputs between states is named as if passing true locks them, but passing true actually clears the score, resets the province id and major type, and makes the inputs editable again. Passing false restores the saved score and greys everything out. The name contradicts its own explanatory comment and is easy to call the wrong way. The method name, its parameter and the related comments should say what true means, and the list callbacks' vague parameter names should be clear too. The screen's behaviour must not change at all.

Right now setScoreLocked(boolean locked) does the opposite of what its name says. With locked true it sets score to 0.0, zeroes the major score on both scoreInput and updateInput, and resets the province id on updateInput. It leaves scoreEdit enabled, and the adapter's bindView enables every major type item and colours the checked one red. With locked false it reads the saved values from ArtAdmissionHelper and UserInfoHelper into updateInput. If the saved score is non-zero, it disables scoreEdit and shows the icon, and bindView disables and greys the items. The comment above the method already says true "clears the score inputs and makes them editable again", so the name is the only thing in the way.

The callers match the real meaning, not the name. initView calls it with false to load saved values. It then calls it with StringUtils2.isEmpty(ArtAdmissionHelper.getArtScoreId()), which means editable when no score exists. The warning dialog's confirm handler calls it with true to go back to the "创建成绩" create state. So everything works today, and only a reader is misled. The cheapest fix that keeps the behaviour identical is to rename the method to setScoreEditable and the parameter to editable, and leave every boolean where it is.

The code suggests another option: keep the "locked" name and flip its meaning. That would mean inverting the argument at all three call sites, including the isEmpty expression, and negating every locked/!locked test inside the method and inside the anonymous adapter. Each inversion is a chance to break the create/view switch. A pure rename touches no logic, so I prefer it. Inside the method, the references have to move with the parameter: the first branch, the updateInput ternary in the else branch, the !locked && score != 0.0 check, the one captured in bindView, and the one guarding the preselection loop at the end. The ternary in the else branch always takes the saved-score side, because that branch only runs when the flag is false. I keep it as it is, since cleaning it up is outside a rename.

While I am in the adapter callbacks, I also want to rename string0 in bindView and onSelectChanged to majorType, since that is what the items are, built from categoryNames. The last boolean in onSelectChanged is called animated. I want to name it after what the SelectListener interface declares, which is probably isMultiSelect, so I need to check the interface before settling on that. The callback body never reads that parameter, so renaming it cannot change anything.

The method is public, so another class might call setScoreLocked. I need a project-wide search and must update any hits, or compilation will fail. The comments that mention setScoreLocked also need updating: the one in the category-loading loop, the one before initView, and the ones in initView and the adapter that describe "locked". Otherwise they will point to a name that no longer exists.

Because nothing should change, a test should pin down the existing states. After setScoreEditable(true), the major score on scoreInput and updateInput should be 0, scoreEdit should be empty and enabled, and the major type items should be enabled, with the categoryName item preselected. After setScoreEditable(false) with a non-zero saved score, scoreEdit should show that score and be disabled, the icon should be visible, and the items should be disabled. With no saved score id, initView should skip loadConfig and show the create state.